The delivery detail tests reach their delivery by walking the delivery creation screens: type, scheduled day, products, now, summary and confirmation. In this build no user can reach those screens, because `DeviceUtil.isShowAllFunctionalities()` hides every road to them. So `AppSession` has to route these tests' taps straight to each view's click instead of a real touch. The tests should set up their delivery the way it really appears for a user of this build: recorded on the service's web platform. They should then find it through the drawer's deliveries list. After that, they can run under genuine touch like the other tests.

`DeliveryDetailTest` borrows its setup from the companion of `CreateInvoicingDeliveryTest`, using `toDeliveryType`, `pickType`, `awaitScreen`, `started` and `openFirstRow`. The undelivered-detail test picks type 1 and waits for `InvoicingDeliveryScheduledFragment`. It picks a day in its `dateBox`, saves, and checks the confirmation's code and its "next product delivery recorded" text. Then it follows `btnGoDelivery` into `DashboardInvoicingActivity`. The part-delivered test picks type 0, taps the minus on the `SelmeToViewHolder` row, and goes through `InvoicingDeliveryNowFragment`. It then expands the summary's `ProductViewHolder` row and confirms. None of these screens is reachable in this build. That is why `AppSession.NOT_YET_BY_TOUCH` lists "DeliveryDetailTest" alongside "CreateInvoicingDeliveryTest": where a finger can't land, the tap falls back to the view's click.

The real cause is that the tests model a road users don't have, so they exercise screens that ship hidden. In this build, a delivery exists only because someone recorded it on the web platform, and the app's job is to list it and show its detail. The sibling test is being reworked the same way: it becomes `InvoicingDeliveriesTest`, with the voucher still issued through the screens but the delivery made on the web. Its companion now offers `awaitScreen`, `openFirstRow`, `started` and a helper `deliveredOnTheWeb`. From the two calls I need, that helper takes the quantity delivered now, probably an optional next-delivery day as a dd/MM/yyyy string, and a block that fills the cart. It returns the voucher's code. I'll switch the imports to that companion.

I could instead keep the creation walk and leave the test on the click fallback. But that keeps testing a hidden feature and blocks genuine touch for no gain. I could also reach the detail through the confirmation's button, but that button sits on a screen that can't be reached either. Opening the list through `AppSession.invoicingDashboard` with `DashboardInvoicingLeftIdEnum.ID_DELIVERIES` is the drawer road a user actually takes, and the part-delivered test already used it.

For the undelivered case, I record 0.0 delivered now and set the next day to tomorrow, computed with `LocalDate.now(CalendarUtil.getZoneIdLima())`. Taking "now" in the Lima zone keeps the date aligned with how the app's calendar utilities think of today, so the run doesn't drift a day near midnight. Using tomorrow makes it a genuinely future delivery. The row's `tvTime` is still compared against `CalendarUtil.customizeDate3` with a zero-based month, so I keep the `monthValue - 1`. The confirmation assertions go away with the screen, and the comment above the class should now describe the web-recorded delivery.

For the part-delivered case, I record 1.0 delivered now on a voucher of two units filled through `IssueVoucherTest.units`. The summary's expand-row check can't be kept because there is no summary screen. The `unit` list itself stays, since the detail's dispatch and pending sections are compared against it. The imports for the creation fragments, `SelmeToViewHolder`, `ProductViewHolder` and `DashboardInvoicingActivity` become unused and should go.

With no hidden screen left in either test, I'll remove "DeliveryDetailTest" from `NOT_YET_BY_TOUCH` along with "CreateInvoicingDeliveryTest", leaving only "NotebookDeliveryTest". Every tap in these tests then goes through a real finger at the view's centre. The tests should pin down four things:
- the first row carries the recorded code;
- its time shows tomorrow's date;
- the detail of an undelivered delivery still leads to the voucher's detail;
- a delivery with one of two units delivered opens dispatch and pending sections on their headers, each listing one unit.